Mode messages get the wrong row type in some places. The handler picks between the generic unsupported-row types (30/31) and the mode-specific types (80/81) based on the current session's type. That choice should depend on which kind of messenger instance is rendering the message, so rows look the same wherever that messenger is used.

Today ModeMessageHandler.createItem reads messengerInstance.getSessionInfo().getType() and compares it to 1. When it matches, it assigns 30 for a message the user sent and the other type of the pair otherwise, matching the bot handler. Every other value gets the 80/81 pair. The intent behind the 1 check is to detect a particular messenger kind. Session info describes the conversation, not the instance, so I think that is the wrong source. I will read messengerInstance.getZmMessageInstType() instead and leave the comparison with 1 and the itemType assignments as they are. I will rename the wording in the comment from "session type" to "messenger type". I am keeping the local variable name to limit churn.

I still need to check that the instance-type numbering really uses 1 for the same kind the old check meant. I also need to find whether the bot handler makes the same choice from session info and should change with this one. This probably lines up with nearby API renames such as UiUtils.isNightModeActive and the UrlClickDispatcher.handleClick changes. A test should build items for mine and not-mine messages with instance type 1 and with some other value, and assert 30 vs 80 for mine and the matching counterpart for the others.